The words module's fragments pull their binding-variable ids and DataBindingConfig from a scatter of different packages (binding.BR, databinding.BR, wordsbinding.BR, config/arch/bindingconfig DataBindingConfig). Every fragment should point at one shared home for each, so ids stay consistent across the module and imports stop drifting.

Right now this fragment imports BR from binding and DataBindingConfig from config. Its neighbours take the same two things from bindingids, databinding, wordsbinding, arch, bindingconfig and binding. The ids each fragment hands to setVariable probably line up only if all of those BR copies agree, and nothing enforces that. I want one BR class for the module's binding variables, with app.binding as the single package for DataBindingConfig. Aliasing the import as BR leaves every BR.viewModel, BR.vm and similar reference in the fragment body untouched, so only the import lines change. Renaming each use site would touch far more code for no gain.

The other fragments and the generated binding impls must switch too, or a fragment and its binding could end up on different id tables. The single class should keep the alternate spellings some callers use, such as LISTENER and view_model. I still need to check that every binding-variable name this fragment reads exists in the new class. A test should check that each variable a fragment passes resolves to the id the binding impl's setVariable expects.